The detail activity for Douyin and Kuaishou goods refers to library classes and methods through short, unclear names. The toast helper appears as `ta.b`, the Rx chain uses `.a(...)` twice, and the immersion bar is called through `f.o.a.i_2`. These references do not match the public APIs of the libraries the project uses, so the activity is hard to read and probably does not compile against them. The activity should call these libraries by their real public names, as the neighbouring activities are being changed to do, and its behaviour should stay the same.

Right now the activity imports `f.f.a.b.ta` and shows its "please install Douyin" and "bad jump address" messages through `ta.b(...)`. The Douyin authorization request is routed through two `.a(...)` calls, one taking `RxSchedulers.io()` and one taking the AutoDispose lifecycle transformer, before `subscribe(new AuthorizeCallback(this,false))`. The status bar setup calls `f.o.a.i_2.i(this)`. The AutoDispose and lifecycle provider imports already use their real packages. The toast class, the Rx operators and the immersion bar class do not, and that mismatch is the whole problem. Other activities such as TeacherActivity and SetCustomerServiceActivity have the same pattern, and I'm converting them the same way.

The mapping follows from what each call does. A transformer applied for scheduling is `compose`, and AutoDispose's `autoDisposable(...)` converter is applied with `as`. The order stays schedulers first, then lifecycle binding. The one-argument toast calls become `ToastUtils.showShort` from blankj utilcode. That matches the other files, which also use showShort, so message text and duration behaviour stay as they were. I'd rather import ToastUtils than fully qualify it at each of the three call sites. For the immersion bar I'm only fixing the class reference here, to `com.gyf.immersionbar.ImmersionBar`, and I'm keeping the call chain `i(this).b(true, 0.2F).f(view_bar).g()` as it is. In other activities that chain is written `with`, `statusBarDarkFont`, `init`, so whether these short method names resolve against the library still needs a look. The `f(view_bar)` step probably corresponds to setting the status bar view.

Other files in the same style need the same treatment. That covers annotation aliases like `@H` becoming `@Nullable` and `@a.a.a_2` becoming `@SuppressLint`, plus `.b(...)` becoming `doFinally`. The main check is a compile of this activity. Beyond that, a test should pin down two things. With neither Douyin package installed, the install-prompt toast appears and the URL handler returns true. The auth request still delivers its result to AuthorizeCallback and is disposed with the activity.